The modal layouts still go through the old top and bottom section binding types, but those shared section layouts have been reworked. The snackbar modal's binding still casts its included sections to the old types. It has to match the current section bindings so the snackbar modal builds and inflates correctly, as the form modal does.

Right now the private constructor of ModalSnackbarBinding passes its included views to the AbstractModalSnackbarBinding super constructor. It casts bindings[2] to ViewModalBottomSectionBinding and bindings[1] to ViewModalTopSectionBinding. The included section layouts now use other binding classes, so these casts no longer match what the superclass and the inflated includes expect. The top section now uses CardLayoutBinding2 and the bottom section uses BottomSectionBinding. The name CardLayoutBinding2 is unclear, but it is the type the top section now has. ModalFormBinding gets the same update to its top-section cast, which keeps both modals on the same section types.

I am changing only the two cast types. The bindings indices and the other arguments (the no-internet include and the TextViews) stay as they are. Keeping the order the same matters, since the super constructor takes its arguments by position. The superclass field types probably need the same update. Any code that reaches into the top or bottom section fields should also be checked against the new classes. An inflation test of the snackbar modal should confirm the constructor runs without a ClassCastException and that both section fields are non-null.